In VaadinUtil, the method that builds the store's base URL keeps its result in a local variable named redirectToSearchURL. The name suggests a search redirect, but the value is just the store-prefixed base URL. It should carry an accurate name so readers aren't misled about what the method returns.

The method takes appUrl, which is sometimes taken from CloudResourceCache's getMedlogicsUrl for the current page location. It runs a regex replace on scheme plus an optional "s" followed by "://", substituting the request's scheme and the store prefix. It logs the outcome as "Base URL: " and returns it. The log text and the method's purpose already call this a base URL, so only the local's name, redirectToSearchURL, is inconsistent. It probably comes from a search-redirect use.

I'll rename it to baseUrl everywhere it appears: the assignment, the debug log and the return. The replaceAll expression, the log message text and the returned value stay exactly as they are. Behaviour doesn't change, so nothing else needs to follow. This matches the wider naming cleanup going on in other classes. A test only needs to confirm that the returned URL and the logged value are unchanged for an http app URL and for an https one.